The object factory chooses which node class to build by switching on bare integer codes from 0 to 41. Nothing in the switch says what those numbers mean, so it is hard to confirm that, say, 15 really is a map menu or 33 an integration. It also silently depends on the numbering never changing. I want the factory to refer to object kinds by their names, matching the rest of the codebase, while keeping exactly the same code-to-node mapping. Unlisted codes such as 19, 22, 32 and 40 should still produce a plain SimpleNode.

Today the factory switches on `objectType` with literal cases 0 through 41. Each case builds a specific node: `SystemNode` for 0, `ApplicationNode` for 1, through `DataServiceGroupNode` for 41. A few kinds go through helpers such as `createModuleNode`, `createProgramNode`, `createWidgetNode` and `createIntegrateNode`. The gaps (19, 22, 32 and 40) fall to the default branch, and the comment says that branch yields a `SimpleNode`. The behaviour is fine. The trouble is that the numbers carry no meaning. A reader has to infer from the node class what each code is, and a mistyped literal would compile quietly and route an object to the wrong node type.

The project probably already has an `ObjectType` holder with a named constant for each kind: SYSTEM, APPLICATION, METATABLE, PORTAL and so on, up to DATASERVICEGROUP. The cleanest fix is to use those names in every case label and leave each branch body alone. I prefer this over turning `objectType` into an enum. The value arrives as an int and is handed straight into every node constructor, so an enum would spread changes into all the node classes and into callers, well beyond what this file needs.

One constraint matters. Java `switch` labels must be compile-time constants. So each `ObjectType` member I use has to be a `static final int` initialised with a constant expression, not something computed at runtime. I still need to check that in the `ObjectType` source. If any member is not a true constant, the file will not compile and I will find out immediately.

The main risk is a wrong mapping, because several names are not obvious from the node class. TOP goes with `TopMenuNode`, APPLICATIONGROUP with `GroupNode`, and MAPMENU with `MapPOIMenuNode`. Before relying on them I have to confirm each constant's value equals the literal it replaces: TOP is 6, APPLICATIONGROUP 10, MAPMENU 15, REPORT 20, TEXTREPORT 21, MAINFRAME 23, STRATEGY 31, INTEGRATE 33, USERTYPE 39 and DATASERVICEGROUP 41, and likewise for the rest. If two names resolve to the same value, the compiler rejects the duplicate labels, which gives some protection. It does not catch a name that maps to the wrong, but unused, number.

The gaps need care too. If `ObjectType` defines constants for 19, 22, 32 or 40, they must stay out of the switch so those codes keep falling to the default and the existing comment stays true. No other file should need edits, since this only reads constants that already exist. If any name turns out to be missing, that is a separate addition I would have to make.

A test should pin the mapping rather than the spelling. For every code from 0 to 41, the factory should return an instance of the same class it returns now. The codes handled by the helper methods should still get what those helpers produce. Codes 19, 22, 32 and 40, plus an out-of-range value, should still come back as `SimpleNode`. The test should also check that `objectId`, `objectName` and `objectType` are still passed through unchanged to the node built.